The hotspot update flow builds its initial connect-and-install and install states through a generic `prepare` call on each state's companion. That call hides what starting condition each state is given. Other update-state code is already being renamed to clearer terms. The hotspot path should instead say outright that connect-and-install starts with its download pending and that install starts in its default state, and it should keep the per-call remote-config variant choice.

Today the processor reads `remoteConfig.getChargerVariant()` on every call, as its comment says. For variant A it passes a freshly built `ConnectState.ConnectAndInstall(latestVersion, SymeToType.HOTSPOT)` into `ConnectState.ConnectAndInstall.prepare`. Otherwise it passes a `ConnectState.Install` into `ConnectState.Install.prepare`. The name `prepare` says nothing about which starting condition each state gets. The sibling state model is moving to more descriptive names anyway (`subtitle`/`softwareVersion`, `action` on `ButtonUi`). So I'll use extension functions scoped to each companion: `withDownloadPending()` for connect-and-install and `withDefaultState()` for install. I call them inside `Companion.run { … }` because member extensions need the companion as a receiver.

The variant branching and the per-call read of the remote-config value stay exactly as they are. The companions need those extensions declared, and any other callers of `prepare` probably need the same update, which I still have to check. A test should cover both variants for a HOTSPOT state. It should pin down that variant A produces a `ConnectAndInstall` with the download-pending setup and that any other variant produces an `Install` in its default state, both carrying `latestVersion`.